Some parameter names in BubbleContainer do not say what they hold. The ScoreEntry constructor takes `z` for the order, and setMandatory takes `show` for whether all bubble types are allowed. Readers have to guess the meaning. Each parameter should be named after the field it sets.

The ScoreEntry constructor receives `z` and stores it in `order`, so `z` reads like a coordinate. setMandatory receives `show` and stores it in `allowAllTypes`, then nulls `possibleTypesProvider`, which makes the next onLoadBubbles rebuild the strategy. The name `show` hints at visibility and hides what the flag controls. I am renaming each parameter to match its field and writing the assignments with `this.` so field and parameter stay apart. I could have added a doc comment and kept the old names, but that only papers over names that mislead on their own.

Behaviour must not change. The signatures keep the same types and order, so callers are unaffected, and the provider reset stays as it is. No test should need a change; existing tests of score ordering and of the mandatory toggle should keep passing. The same cleanup is happening elsewhere, for example `step` in roundOff and `angle` in pointAt.